In PullDataService, the code that processes queued car address requests stores the list size in a variable named `zcount`. It is unclear what the "z" means, and the name makes the loop harder to read. Rename it to something plain, with behaviour unchanged.

The block calls `local_sync_GetCarAddressInfo` for the stored email with a limit argument of 8. It then keeps the size of `getGetcaraddressinfolist()` in a local called `zcount`. That variable guards the success check and bounds the loop that fetches each `GetCarAddressInfoItem`. The "z" prefix means nothing I can tell, and it sits beside the nearby comment about each queued request being handled once. Calling it `count` reads directly as "number of items in the response."

This is a pure rename inside one method, so I change only the declaration and its two uses: the `isSuccess() && count > 0` condition and the `i < count` loop bound. I should check that no other local named `count` is already in scope in this method, because that would clash. Nothing else references it, since it is local. Behaviour stays identical, so no new test is needed. Existing coverage of the address-sync path should still pass as is.